When the invoice list is filtered by a client and a date range together, it shows too much. It lists invoices that match the client or the dates, so other clients' invoices in that period appear, and so do the client's invoices from outside the period. The list should show only that client's invoices within the chosen dates.

Right now the search builds a RealmQuery. When clientId is non-zero it adds equalTo("clientId") and sets a multiple flag. Each date branch then calls query.or() before adding its condition, whether that condition is between, greaterThanOrEqualTo or lessThanOrEqualTo. That turns the client condition and the date condition into a union. Dropping the flag and the or() calls lets Realm's default join them with AND. I won't wrap the conditions in beginGroup or endGroup because there is nothing to group. The non-client branch, which filters by userId when the user is not a delivery user, never set the flag. It already joins with AND and stays as it is.

Some edge cases to keep in mind. With no dates set, only the client filter applies. With only a start or only an end date, the client filter plus that one bound applies. The end bound still uses endDate.plusDays(1). A test should pick a client and a range and check two exclusions: that client's invoice from outside the range, and another client's invoice from inside it. It should also cover the single-bound cases.